The Event Companion onboarding view model keeps its injected dependencies and most of its flow steps private. Other code in the same module cannot reach them: the city-selection handling, the sub-screen switching, the login and fan pass flow, and the ticket continuation. That means unit tests, or helper code moved out of this large class, would have to go through the whole init sequence to exercise one step. These members should be reachable from within the module but still hidden from other modules. A few sibling view models and the debug menu need the same for selected dependencies.

Today EventCompanionOnboardingViewModel declares almost everything private. That covers the context, competitionId, the analytics helper, the repositories, the language service, preferences, the navigator, and the mapper. It also covers the steps the onboarding flow is built from: handleSingleCitySelection, changeToScreen, openLoginRegisterScreen, continueToFanPassFlow, continueWithTickets, the suspend openGoingToSubscreen, and continueAfterOnboardingDoneWithTickets. The only way in is through construction and the public interface methods. Construction already has side effects, because the comments say the coroutine and trackClick run before init. Reaching one step in isolation is therefore awkward, and so is moving a step out of the class.

The need is module-level access to these pieces without making them part of the public API. Kotlin's internal modifier fits that exactly. Same-module code, probably the unit tests and possibly extension-style helpers, can read the dependencies and call the steps, while other modules still cannot. I considered public with @VisibleForTesting. It is weaker, because the annotation is only a lint hint and the members would still be visible to every consumer. Passing dependencies into helpers as parameters would also work, but it means reshaping every signature. Changing the modifier leaves behaviour untouched.

I am widening only what the flow steps actually touch, except competitionGetterHelper, which continueAfterOnboardingDoneWithTickets reads. skipTicketRefresh, skipStartTracking, competitionSwitcher, notificationPermissionViewModel and competitionGetterHelper stay private in this class. The internal state also has to be reachable. citySelectionEvent is needed so code outside the class can observe or post a city, and pendingFanPassReturn is needed so the fan pass return path can be set up or checked. pendingFanPassReturn is a var, so making it internal also lets module code write it. I accept that, but it should be used carefully. The same reasoning covers the sibling classes. EventCompanionScreenViewModel exposes its context, preferences, ticketsRepository and competitionGetterHelper. TopScorerScreenViewModel exposes its context, sponsorsService and competitionGetterHelper. YourTeamsViewModel exposes preferences, and DebugMenuItems exposes its context. Everything else in those classes stays private.

There are some edge cases. Internal functions compile to public JVM methods with mangled names, so Java callers elsewhere would see odd names, but nothing here should be called from Java. Changing the visibility of constructor properties does not affect Hilt or AssistedInject, because the injected parameters and the @ApplicationContext and @Assisted qualifiers stay the same. openGoingToSubscreen stays a suspend function, so any caller needs a coroutine. It reads rsRepository.getEventCompanionCities and branches on whether the host city count is exactly one.

Nothing about control flow changes. I still need to look for module code that already defines members with the same names, so that nothing now clashes or shadows. The factories for the assisted view models do not need to change.

Tests should pin down the behaviour the comments document, now that each step can be driven on its own. handleSingleCitySelection with an empty list saves no city, skips the settings update and posts null on citySelectionEvent. With several cities it uses only the first. In both cases it marks onboarding done for competitionId. changeToScreen compares only the sub-screen class, so passing a new instance of the current type neither tracks nor updates state. continueToFanPassFlow shows the checking screen before the network call, replacing the loading screen. continueWithTickets switches to LoadingTicketsScreen with the translated loading text.